In the top-up sheet, an amount the field shows grouped with commas, such as "50,000", can't go forward: validation treats it as unparsable, so it reads as 0 and the "not less than 10.000 VNĐ" toast appears. Grouped amounts should be accepted and passed on as the real number, so users can top up normally.

Today both the Next button handler and validForm take edtAmount's text, trim it, strip only spaces and call toIntOrNull, falling back to 0. The field's number format groups digits with ",", so "50,000" fails toIntOrNull and becomes 0. validForm then rejects it as below 10000, and the button never reaches PayTopUpFragmentV4. So the real cause is that the parsing doesn't match the grouping the field actually displays.

My fix is to also strip "," in both places, next to the space stripping, and to correct the comment that claims "50 000" is the grouped form. The two parses must stay identical, or validation and the amount sent to the payment sheet could disagree. Anything else that isn't a digit or a leading sign still gives null and therefore 0, so 9999 still fails and 10000 still passes. A test should type "50,000" and check that the pay sheet opens with 50000. It should also check that "9,999" is still rejected with the toast.